HomeFragmentSubcomponentFactory3 implements the unclear interface rl.a_2.a_3 and overrides a method named a that returns rl.a_2. It should implement Dagger's AndroidInjector.Factory directly, like the other fragment and activity injector factories in app.di2, so it fits the standard injection contract and reads clearly.

The factory's behaviour is fine as it is. Its a(Object) method casts the incoming instance to HomeFragment and calls getClass() on it, which fails fast on null or on the wrong type, and then builds a member injector that never receives the fragment itself. The trouble is the contract it declares. The interface rl.a_2.a_3 and the return type rl.a_2 have names that say nothing, so readers and callers cannot tell it is an Android injector factory. I'm moving the same set of factories in this package onto dagger.android.AndroidInjector.Factory so they all share one shape.

Only the signature changes. I import AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object) so it returns AndroidInjector. The raw types stay raw, matching the sibling factories rather than adding generics here alone. The cast, the null check and the constructor fields stay untouched. Any code that still calls a(...) on this factory, or registers it under the old interface, probably needs a look. A test should show that create() throws for null and for a non-HomeFragment, and returns a fresh injector for a valid fragment.